The field on `Piece` that holds a piece's placement state should be renamed from `placement` to `placed`, and every caller should use the new name. The old name is being retired across the codebase, probably to line up with naming elsewhere on `Piece` or to free the word "placement" for another use. Map generation places many pieces this way: mountains, sea rocks, hill stones, debris clusters, regular mountains, places, thermals and ponds. Those call sites need to follow the rename so the project compiles and generated maps place pieces exactly as they do now.

Right now the map generation code creates each piece with `world.newPiece(type, world.idSource.next())` and then puts it on the board by calling `placeAt(world, position, 0)` on the piece's `placement` field. This happens in many spots: land mountains gated by the `highNoise < propThresh+0.13F` check, sea rocks and hill stones that are skipped when `nearRocks` is set, debris put at `bestCell`, the fallback regular mountain at `firstOpen` once `maximumScan <= 0`, places at `bestFit`, and thermals and ponds at `next.position`. Every one of them reaches through the field that is being renamed.

The field is being renamed to `placed` on `Piece`. That change lives in another file, so every reference here breaks unless it is updated too. The job is purely mechanical. Each `piece.placement`, `rock.placement` and `mtn.placement` becomes `.placed`, and the arguments stay the same: the world, the chosen position, and rotation 0. I am not adding a deprecated `placement` alias next to the new name. Keeping both would leave two names for one state and make the rename pointless. A clean compile break shows every caller that still needs updating, which is what I want. I am also not touching the nearby turf-reshaping loops or the selection logic, because none of that depends on the field's name.

Beyond this file, every other reference to `Piece.placement` needs the same update. That probably includes rendering, game logic, save and load code, and the spot where `Piece` declares and initialises the field. If any serialisation keys its data by the field name, for example through reflection, I need to check that older saved worlds still load after the rename. I'll search the whole project for `.placement` so nothing is missed, taking care to leave alone any unrelated identifiers that happen to contain that word.

Behaviour should not change at all, so the useful test pins down that map output stays the same. Generating a map from a fixed seed should give the same set of pieces, at the same positions with rotation 0, and the same reshaped turf as before the rename. If the project has a save round-trip test, it should still pass, confirming that placement data survives serialisation under the new name.